The helper that clears a stored preference, notifies listeners and hands back the app settings object lives apart from the main app settings helper. Callers across the settings actions reach into that separate class. The operation should be available from the main app settings helper so all settings access goes through one place.

Right now PreferenceOption's dispatch, in its default branch, calls AppSettingsHelper2.updateSetting with the user PreferencesManager and the "reporting_enabled" key. It then calls notifySettingInvalidated(Settings.APPSETTINGS_REPORTINGENABLED) on what comes back. The same call pattern appears in ChatNotificationListener, LastActiveOption, SettingsAction, FinishedActionCallback and SettingAction. I'm moving updateSetting onto AppSettingsHelper. There it removes the first key through the editor, applies, notifies listeners under the second key with the given value, and returns COMLibApp.getAppSettings(). So the chained notifySettingInvalidated keeps working on an AppSettingsInterface.

The call site in PreferenceOption only needs its class name changed. The arguments and the invalidation constant stay the same, and so does the case 1 branch that uses PreferenceUtils.replacePreference. I still need to check whether anything else references AppSettingsHelper2.updateSetting before the old one can go. A test should pin down three things: after dispatch with index 0, "reporting_enabled" is gone from user preferences, listeners get notified for that key, and the reporting-enabled setting is invalidated.